When the text pane's content is replaced with a message from the resource bundles, HTML markup such as `<b>` and `<u>` does not take effect. It probably shows up as literal tags instead of bold or underlined text. The replaced content should render that markup while still using the given font, colours and underline setting, and line breaks in the message must still appear as line breaks.

The method that replaces the pane's content already switches to an `HTMLEditorKit` when needed. It then clears the pane with `setText("")` and hands the string to `appendStyledText` along with the font, foreground, background and underline flag. That path probably inserts the string as plain styled text, so the bundle markup is never parsed. The fix is to build a complete HTML document and pass it to `setText`, so the kit parses the markup.

The styling then has to move into CSS on the body. If no font is given, I use the pane's font via `getFont()`, and I add family, size in pt and weight only when that font is not null. Colours become hex values through a small helper, and underline becomes `text-decoration:underline`. Because HTML collapses whitespace, I normalise `\r\n` to `\n` and turn each newline into `<br>`. A null text becomes an empty body. I deliberately do not escape the text, since it is meant to carry markup. `appendStyledText` itself stays in place for other callers, and I should check whether any of them expect plain-text behaviour.

A test should pin down four things:
- `<b>` and `<u>` produce bold and underlined runs rather than literal tags.
- Multi-line text, with either line ending, keeps its breaks.
- The given colours and font reach the document.
- Null text leaves an empty pane with the caret at 0.